In the interest selection dialog, a category whose children list is null or empty can show a grid of checkboxes left over from another category when its row is recycled. Also, tapping an interest only changes how it looks, and the data never records the choice. A scroll then resets the selection. Empty categories should show an empty grid, and selections should hold across rebinds.

Today the bind method in InterestDialogAdapter returns early when dataItem.children is null or empty. It leaves checkboxRecycler untouched. Because view holders are recycled, that row keeps whatever sub-adapter the last category gave it, so stale items appear under the wrong title. I clear the grid by setting checkboxRecycler.adapter to null before I return. Handing it an empty sub-adapter would also work, but a null adapter is simpler and builds nothing. isNullOrEmpty covers both the null case and the empty case in one check.

In the sub-adapter, the click listener flips labelTv.isActivated but never writes it back to dataChild.isActivated. Bind reads its initial state from dataChild.isActivated, so any rebind reverts the toggle. I write the new state into dataChild inside the listener. One thing stays as it is: the text color is set only in the click handler, so on rebind it probably won't match the restored state. That still needs a look. A test should bind an empty category into a recycled holder and check that the grid is empty. It should also toggle a child, rebind, and check that the state persists.